The class that carries a reason for limiting or skipping an ad still has the vague name SomeStringReason. It should be AdLimitReason so it states its purpose. The test fake helper in the ads.manager package must keep compiling against IAdManagerHelper under the new name.

FakeAdManagerHelper is a test stub of IAdManagerHelper. It overrides limit(Constants.AD_WHERE, SomeStringReason) and always returns false, and it returns fixed values such as the package id. The limiter interface IAdLimiter is moving to AdLimitReason for that parameter. So are AdVarManager.choseAd, ASimpleApplication.limit and the interstitial manager's canShowInterstitial. Once that happens, this override no longer matches its parent signature and the fake will not compile. The fix here is only to swap the import and the parameter type. The body stays the same, returning false, so tests relying on "never limited" behave as before.

I am not keeping a deprecated SomeStringReason alias. That would leave two names for one concept. Since the other classes change the type directly, probably the old class goes away entirely. I still need to search the rest of the project, including other fakes and tests, for any remaining SomeStringReason references. A compile of the test sources is the real check. Existing tests built on this fake should pass unchanged.